The serial number on the exam resume records (`ExamLastData`) is being widened from a plain int-sized value so it matches what the backend sends. The exam test screen must keep restoring saved answers and the resume position correctly from these records, and must still compile.

Today the activity takes the last record's `getSerialNumber()` as `lastPosition`, after checking it is not null. It then loops over the records and, for each record that has an answer, uses its serial number directly as a zero-based index into the question list. Both places rely on the getter auto-unboxing to `int`. Once the field becomes a wider boxed type (probably `Long`, depending on how the model is redefined), that unboxing no longer compiles. The fix is to narrow explicitly with `intValue()` at both sites. Changing `lastPosition` or the list indexing to long is not an option, because `list.get` needs an int and serial numbers are small question indexes.

In the loop, a null serial number still throws, just as the old unboxing did. Values beyond int range would be truncated, but question indexes never get that large. I need to look at the other callers of `getSerialNumber` across the project. A test should resume an exam with saved records, then check that answers land on the matching questions and that the resume position equals the last record's serial number.